The focus-button helpers keep the last Context they were given in a static field. When that Context is an Activity, the screen can stay alive after it closes. There is a second problem with the single-button loadFocusType. With type 3 and a btnSize other than 1, it changes only the label to "修改资料". When a recycled button was earlier styled for another type, the old icon and colours stay, so "edit profile" can look like a follow button. The static reference should not keep screens alive, and this case should always get its own neutral look.

Every public entry point in FocusTypeUtils assigns its Context parameter to the static FocusTypeUtils.mContext. The comment in loadTopicFocusType says why: the setDrawableLeft helper reads the static field, not the parameter. So whatever Context a caller passes, usually an Activity, is held by a class-level reference until the next call replaces it. That reference outlives the screen and keeps the whole Activity and its views reachable. The helper only needs the field to resolve resources and drawables, so I store mContext.getApplicationContext() in all five methods. Inside the methods, the bodies still use the parameter, because it shadows the field. Those lookups are unchanged. Only the retained reference changes. One thing to check is whether any drawable resolved through setDrawableLeft depends on Activity theme attributes, because it would now be inflated against the application theme. Also, a null Context now fails at the assignment and not later. That should not happen for a real caller.

The second issue is in loadFocusType(Context, int, ShapeButton, int). Its existing comment says outright that for case 3 with btnSize other than 1, only the text changes and earlier icon, colours and visibility are kept. These buttons are passed again with other types, as the comment in loadTopicFocusType notes. So a button that last showed a follow state keeps that state's compound drawable, background and text colour under the "修改资料" label. I make the branch fully define its style. It clears compound drawables with setCompoundDrawables(null, null, null, null), sets the background and stroke colour to R.color.app_background, sets a 1dp stroke, and sets the text colour to R.color.color_88. That neutral outline matches the stroke treatment case 2 already uses just above. I am not adding a visibility call here. Whether this branch should also force VISIBLE still needs a look. I update the comment so it no longer claims that icon and colours are preserved.

I keep the field and do not rewrite setDrawableLeft to take a Context argument. Passing a parameter would be cleaner, but it touches every call site and every helper signature. Switching to the application context removes the retention with a one-word change per method. The btnSize == 1 path, which hides the button, stays as it is.

A test should call loadFocusType with type 0 on a ShapeButton and then with type 3 and btnSize 2. It should assert that the compound drawables are all null, the text colour is color_88, and the stroke colour is app_background. A second test should pass an Activity and assert that FocusTypeUtils.mContext is the application context and not the Activity.